There is no test pinning down how a composite animation object works out its time range when its listeners end at different dates. The composite should run from the shared start to the latest child end, not stop early at the first child's end, and this needs guarding against regressions.

AnimatedGraphicsObject collects date progress listeners and reports a start and end date for the whole group. The existing tests in AnimationThreadTest drive a date slider over one day with a Recorder listener and check rendered images, but none looks at the range a composite reports. If getEndDate took the first child's end, or the earliest, a longer child would be cut off mid-animation. Since no production code changes with this, I am documenting and guarding the intended behavior rather than fixing it. Whether the implementation already satisfies it still needs a look when the test runs.

The test builds a composite with two Recorders. One keeps its default dates, which I take to start at 01Jan2000 0100. The other uses an anonymous subclass whose getEndDate returns 05Jan2000 0100. The start must stay at 01Jan2000 0100 and the end must be 05Jan2000 0100. I compare dateAndTime(4) strings rather than HecTime objects, because HecTime probably does not give value equality through equals. A one-line override is enough to vary a single child's end, with no extra helper class.